The walkthrough that steps through the app's screens and prints what each step shows has two problems. A step named for the menu's rate button (its id starts with "rate") is treated as an answer to the rating dialog, so the button is never clicked and the step can fail when no dialog is open. Also, remarks such as "is not on the screen" and "leaves the app: …" are printed before the step's own header, so in the transcript they look like they belong to the previous step. Each step's report should hold its own remarks, and the rate button should be pressed like any other button.

Today the step handler treats any step name that starts with "rate" as a rating-dialog answer. It looks up a string resource with that name and compares it with the labels on the positive, neutral and negative buttons of the latest AlertDialog. That is meant for rateOk, rateCancel and rateNotNow, but the front menu's rate button has the id ratebtn, which also matches. That step then never reaches the branch that finds the view by id and clicks it. With no dialog showing, getLatestAlertDialog probably returns null or an old dialog, and the string lookup finds nothing. I will match the three answer names exactly, so that every other step, ratebtn included, goes down the view path.

The second problem is ordering. When a view is missing or hidden, and when an intent leaves the app, the code prints a line right away. The "> step: Activity" header and the texts are only printed later, in the method that describes the screen. So those remarks appear under the previous step's block. Instead of printing them, I will collect them in a StringBuilder field and add them after the texts line of the current step's report. Then I clear it so nothing carries over. Each remark starts with a newline and two spaces, so it still sits on its own indented line after the texts. The early return for a missing view happens before the screen is described, so I need to confirm that the caller still describes the screen for that step. Otherwise the note would slide into the next step.

A check of the transcript should show ratebtn producing a "leaves the app" note for the market intent inside the ratebtn block. The rating answers should still close the dialog, and a missing id should be reported under its own header.